In the modify-password entrance page, when the entry type is 5, the decision whether to go straight to the apply page depends on a global secure-verification singleton. The page should instead get that verified state from its own verify handler, so the state comes from a single place.

Today, when RegisterManager's modify-password entry type is 5, ModifyPwdEntranceUI shows the loading bar and then calls SecureVerifyState.getInstance().isVerified(). If that returns true, it dismisses the bar and replaces the page with MODIFY_PWD_APPLY. Otherwise it takes the else path. Reaching into a process-wide singleton ties the page to the auth.verify.state package. I want it to ask the verifyHandler it already uses, through isSecureVerified(), and drop the import. I can't confirm that this method exists on the handler's type or that it reports the same state as the singleton. That still needs a look before I rely on it.

The loading bar has to be dismissed on both paths no matter what the check returns, so I keep that flow untouched. Other modules are moving imports in the same sweep, so this one should stay as a drop-in swap. A test should pin down that type 5 with a verified handler goes to MODIFY_PWD_APPLY and dismisses the loading bar.